The home coupon list still builds its rows on our in-house binding item base class. That class has to be maintained alongside Groupie, and every row must cast a generic binding. The home list should produce Groupie's data-binding items instead, typed to their own bindings, so the adapter can use them directly.

HomeListItem.toAdapterItem maps each sealed variant (TopBanner, TopLocationAnnounce, Fair and the others) to a concrete row item. It declares its return type as listitem.BindingItem<out ViewDataBinding>. The row classes are moving to com.xwray.groupie.databinding.BindableItem. Their overrides become getLayout, getId and a typed bind(binding, position), and their click helpers become setClickListener. Because of that, this mapping function has to declare the Groupie type. Otherwise the when branches no longer agree with the stated return type and the file won't compile.

I keep the out ViewDataBinding projection so each branch can return an item with its own concrete binding. I only swap the import and the return type and leave the mapping itself untouched. Every row class the when expression returns has to be converted, and callers that fed BindingItem into the old adapter probably need a look. A test should check that each HomeListItem variant maps to the expected item class and that the stable ids are kept.